In the recommended feed adapter, the play-button and thumbnail overlays are centered by calling addRule with CENTER_IN_PARENT and a bare -1 literal. It works, but the magic number hides its meaning, so a comment has to explain that -1 means "true". I want these three call sites, for the YouTube button, the YouTube thumbnail and the video button, to state their intent directly and read the same way. The layout and behaviour must not change. This is a readability and consistency cleanup only.

Three places build a 128 dp square RelativeLayout.LayoutParams for an overlay image: the YouTube play button, the YouTube thumbnail, and the video play button. Each one centers it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment over the first one already admits the -1 is RelativeLayout.TRUE, so the code relies on readers knowing a framework constant's value. The other two sites have no comment at all and are even less clear.

The plan is to swap the literal for the named RelativeLayout.TRUE constant at all three sites. Because the comment says -1 is that constant, the value passed stays the same and centering behaviour does not change. I considered the single-argument addRule(verb) overload, which also means "true" for boolean rules. Keeping the two-argument form matches the existing calls and changes the least, so I'll use the constant. I'll leave the comment on the first site. It still says correctly that the button is centered, although it is now partly redundant.

Nothing else in these blocks needs to change: the sizes from Utility.convertDpToPixel(128), the layer types and setAdjustViewBounds all stay as they are. I should search the rest of the adapter, and probably the project, for other addRule calls that pass -1, so the cleanup is consistent. That still needs a look. There is no behaviour to test beyond checking that each overlay still renders centered in its parent. A quick visual check of YouTube and video items in the recommended list would confirm that the buttons sit in the middle.